Several files import LiveEventBus under the alias EventBus2, and this resume education editing screen is one of them. The alias hides which library is in use and makes the code harder to search. I want every use to refer to LiveEventBus by its real name across the project, with no change in behaviour for the school and major selections coming back from the search page.

In this activity, observeEventBus subscribes to the "VERIFY_SEARCH_SCHOOL" and "VERIFY_SEARCH_MAJOR" keys through the aliased EventBus2. Each handler parses the JSON payload into GetCompanyInfo, sets the superView1 or superView2 subtitle text, and writes schoolCode or majorCode into educationtInfoLD's value only when a record is already loaded. The alias is cosmetic. It maps straight to com.jeremyliao.liveeventbus.LiveEventBus, so I can drop it and refer to LiveEventBus directly. I'd rather do that than keep it or hide the bus behind another wrapper name, because the common ext file already exposes sendEvent and observeEvent helpers and another layer of naming adds nothing. Moving these call sites onto those helpers would be a larger change than a rename, so I keep the direct get(...).observe calls as they are.

I probably need to check that nothing else in this file already defines a conflicting LiveEventBus symbol. The same rename applies to AcademicVerifyActivity, CreateCourseActivity, CreateMockInterviewActivity and the event ext helpers. A project-wide search for "as EventBus2" should come back empty afterwards. No logic changes, so a clean compile settles it. A quick manual check that picking a school and a major still updates the two labels is enough.